The view models expose their observable state through an unclear type, d3.r.a0, which makes the player, settings, chat and session screens hard to read and maintain. They should use the lifecycle library's standard mutable live data holder, keeping every field's starting value exactly as it is now.

In PlayerViewModel, playerModel is a final holder created with no value. isPlaying is assigned in the constructor with Boolean.FALSE, so observers see false before any playback change. playbackEvents is a SingleLiveEvent. The holder type, d3.r.a0, is unclear and hides that these are plain observable fields. The fix is to retype each holder as androidx.lifecycle.MutableLiveData. This file already writes the type fully qualified rather than importing it, so I keep that form and leave the imports alone. I leave SingleLiveEvent untouched, though whether it builds on the old type still needs a look.

The key edge case is the starting value. playerModel must still start with no value, and isPlaying must still start as FALSE rather than null. The same applies to the sibling view models. The new type has to match every consumer that declares a variable of the old type. PlaybackProgressConsumer, for example, declares a local isPlaying. Other fragments that observe or assign these fields probably need the same retyping. A test should pin down three things right after construction: isPlaying holds FALSE, playerModel holds null, and playbackEvents is non-null.